The shared instances of OfflineBannerItem and ImageLoadingContent have generic names (content item, spacer item, loading image, placeholder image). These names do not say where each one is used. They should be renamed to match their purpose, so that call sites read clearly and the instances are not mixed up.

Today ComposableSingletons builds four ButtonStyle singletons, each with a fixed key, and passes in the shared instances OfflineBannerItem.CONTENT_ITEM, SPACER_ITEM, ImageLoadingContent.LOADING_IMAGE and PLACEHOLDER_IMAGE. The holders here are already named offlineBanner, listEndSpacer, bannerPlaceholder and cardImagePlaceholder, but the constants they wrap use different, vaguer names. "LOADING_IMAGE" and "PLACEHOLDER_IMAGE" in particular do not tell you that mode 0 is the banner variant and mode 1 is the card image. I am renaming the constants in both classes to mirror the holder names. The mode values 0 and 1 stay as they are, so behaviour does not change.

The integer keys must not be touched. The comment says they have to stay stable and unique for slot matching, so only the constant references change. The old names are public, which means every other reference in the project still needs a search and update, or compilation breaks. A test could check that each singleton still carries the expected mode and key.